A disabled PaddedSurface looks exactly like an enabled one, while an enabled surface appears faded. The tint is inverted. Only the disabled state should show the dimmed colour, and the enabled state should show the stored colour unchanged, so users can tell which controls are inactive.

In PaddedSurface's composition path, the colour passed to SemanticsTags.tintedIcon is chosen from the disabled flag. Today, when disabled is false, the colour goes through t_2.b(0.5f, color), and when disabled is true the stored colour is used as is. The comment above the selection describes the same inverted behaviour. I read t_2.b with 0.5f as probably producing a half-strength, dimmed version of the colour, which is the usual look for a disabled element. Applying it to the enabled case is the bug.

The fix is to invert the condition so the dimming applies only when disabled is true, and to rewrite the comment to match. The modifier, the content and the other tintedIcon arguments stay as they are. A test should render the surface in both states and check that the enabled colour equals the stored colour, while the disabled colour equals t_2.b(0.5f, color).